Several spreadsheet functions, including the statistics helpers, the criteria functions, FILTER and CHITEST, each carry their own copy of the code that turns an argument into a grid of cells, whether it is a range, an array or a single value. The copies differ slightly and are prone to drift. A single shared way of getting an argument as a grid is wanted, so that every function treats ranges and arrays the same way.

Today the "argument as grid" logic exists in at least three places. `Stats.grid` returns an `ArrayValue` and wraps a lone value in a new 1×1 array. `CriteriaFunction.grid` takes an already-fetched argument object and casts a plain value to `DataValue` directly, without going through `value(i)`. `FilterFunction` has a private `grid(int)`. `LeastSquares` and `ChiTestFunction` go through `Stats.grid` and then unwrap or inspect the `ArrayValue`. I'll add one protected `grid(int i)` to `CalculatedFunction` that returns `DataValue[][]`. A `LoadState` becomes `toArray(this).getValues()`, an `ArrayValue` becomes `getValues()`, and anything else becomes `{{value(i)}}`. Returning raw cells rather than an `ArrayValue` suits every caller, because they all end up wanting the cells. Taking an index instead of an object keeps the single-value case going through `value(i)`.

Callers then switch over. `Stats.cells` takes `DataValue[][]`. `ChiTestFunction` uses `.length` and `[0].length` where it used the row and column counts. CountIf, CountIfs and the criteria code call `grid(index)`. The three old helpers go away. While I'm here, I'll pull the alias ternary into a static `alias(DataValue)` helper that gives the same strings as before.

Tests should check that a range, an array and a scalar argument each come back with the right shape. They should also check that CHITEST still returns #N/A when the two grids are of unequal size.